The settings screen, along with several game widgets, sets plain black or white text by parsing hex colour strings such as "#000000" at runtime. This is noisy and a little wasteful when the framework already offers named colour constants. The aim is to tidy these spots so the intent reads clearly and the displayed colours stay exactly the same.

In SettingsActivity, each of the sounds, vibrate and notification toggles sets its label to black when the option is on, using Color.parseColor("#000000"). That call parses a string every time the screen refreshes, just to get a value the framework already defines. Color.BLACK is the same opaque black integer, so swapping it in changes nothing on screen and reads more plainly. I'm leaving the off-branches alone in this file. The same pattern shows up elsewhere: the white text in KeyboardButton, in AnswerField, and in GameActivity's reset after a wrong answer can all use Color.WHITE. While I'm in GameActivity, the throwaway myClass locals that only feed an Intent can be inlined.

I'm choosing the named constants over colour resources on purpose. Moving to resources would be a bigger change that touches XML and theming, and this is only meant as cleanup. The values match exactly, since parseColor with a six-digit hex gives full alpha, so there is no edge case to worry about. A check only needs to confirm that the on-state labels still render black and the buttons still render white.